Several player stat adjustments in the combat overhaul do not stick or cannot be undone. Setting strength with the `/jjcconfig ... strength` command works at first, but the next periodic stat refresh loses it, and the client config screen never learns the value. After a configured HP boost is lowered, the old boost is not taken back. Switching `infinity_flight` to 0 leaves flight on for a Gojo player who already had it. Changing technique, for example Itadori to Sukuna, drops skill bindings that should carry over. All four should behave as configured.

The strength command only calls applyDirectStrength on the target. The network path, UpdateStrengthPacket, works differently: it writes direct_strength into the player's override tag and saves it. The periodic stat refresh probably rebuilds strength from those overrides, so a value the command applied without storing gets overwritten. I'll make the command follow the packet. It copies the overrides, sets direct_strength when the value is above zero and removes the key otherwise, then saves. I'll also sync the overrides to the client in both places, so the config screen shows the stored value. This matters because the screen writes its values back from that client copy.

The health problem is a unit mismatch. The code that writes LAST_HP_KEY stores the rounded health target, but the ownership checks above it compare against amplifier + 1. The comment claims the two agree, but they do not. After any change the checks decide the boost is not ours and leave it alone. So when the configured HP drops, the extra health stays. I'll store amplifier + 1, the unit the checks actually read. A test should set the HP adjustment high, then lower it and check max health follows. It should then go back to base HP and check the health boost effect is gone.

For flight, the early return on an explicit 0 skips the whole grant/revoke block, including the else-branch that removes flight. I'll drop the early return and fold `flightEnabled != 0.0` into the grant condition. A 0 then falls through to the else-branch, which takes flight away. A missing config value such as -1 still counts as enabled, as before. The test should turn flight on and set infinity_flight to 0. After a few ticks, both mayfly and flying should be false.

On a technique change, the tracker currently prunes unavailable skills and nothing else. Bindings for a technique whose skills really carry over, like Itadori becoming Sukuna, get pruned instead of moved. I'll check each of the two slots against its last recorded technique. Where isBindingPreserving holds for that pair, I'll call migrateBindings before pruning. migrateBindings is a no-op for an unchanged slot, so looping both slots is fine even when only one changed. The first sighting still only records the techniques and neither migrates nor prunes. I still need to confirm isBindingPreserving rejects pairs like Sukuna to Megumi. A test can bind a skill under technique 21, switch to 1 and then to 6. It should find the binding migrated to technique 1 and left there.

The CommandsTest for jjcconfig needs a tick after the strength command. That proves the refresh keeps the effect, and a check that the client override holds direct_strength 3 confirms the sync.